In the admin section of the navigation drawer, the final entry opens the add-on discovery screen. The drawer has a footer, so this entry may end up hidden behind it when the list is scrolled to the bottom. A tap would then land on the footer and nothing would open. I want a test that scrolls the admin list to the end and taps the real on-screen position of the last entry, just as a user would, and checks that the add-on discovery screen starts.

The existing drawer tests in DrawerEntriesTest log in through logIn, open the drawer and mostly trigger things with performClick. That approach cannot catch this problem. performClick goes straight to the view and skips hit-testing, so an entry covered by the footer would still look clickable. To set up the case, I log in with the SERVICE role, open the drawer without animation, click lladmin in the header to switch to the admin menu and let the looper run. Then I take the NavigationView's first child, which is probably the menu's RecyclerView, and scroll it far enough that it stops at the end. A large scrollBy is fine because RecyclerView clamps the scroll.

For the tap I use getGlobalVisibleRect on the last laid-out child. It returns only the visible part of the view, and I aim at the exact centre of that part. I send an ACTION_DOWN and then an ACTION_UP to the window's decor view. Sending them there means the events go through the full view tree, and the footer gets its chance to take them. Before the touch I call StartHost.nextStartedScreen once so that an earlier start does not count. After idling I assert that the next started screen's component is AddonDiscoveryActivity.

One edge case: if the footer covers the whole row, the visible rect still spans the whole row, because getGlobalVisibleRect is clipped only by ancestors and not by an overlapping footer. The tap would then land on the footer and the test would fail, which is the result I want. Whether the layout already leaves room for the footer, for example through bottom padding on the menu list, still needs a look. If the test fails, the layout resources are probably where the fix goes.